ManageActivity does nothing on launch. Tests can only exercise the manage screen by building the activity by hand and poking a public viewModel field. The activity should set itself up when it is created, render the manage content, and finish on close or back press. Tests should check real activity behaviour, not an internal flag.

Today ManageActivity is an empty shell with a public viewModel field and an accessor B(). The manageScreen test builds it with new, assigns a ManageViewModel built on a ManageScreenState, invokes the close callback, and asserts viewModel.closed. Nothing ties closing to finishing the activity, and nothing in the activity builds the view model, registers a back callback or renders ContentLambda. I want onCreate to create the view model with this::finish as its close action, register a CallbackDispatcher of kind 20 on the back dispatcher, and compose ContentLambda with ManageSettings in EDIT mode. The field becomes private. B() stays as the way to reach the view model.

With that in place, this test starts the activity through Robolectric.setupActivity. It reads the state from a.B().state.getValue() instead of a local instance. After invoking the close callback it asserts isFinishing(). The back-press test in CallbackDispatcherTest needs the same rework. It should check that back does nothing while the screen is busy and finishes the activity once it is not.